The delegations list screen can crash when its menu is built or its filter icon is swapped before branding has loaded, because the filter icon tinting assumes branding is present. The screen should work without branding and keep the default icon colour. Once branding arrives, the filter icon should be tinted to match.

Right now tintMenuItem calls branding.getColorPrimaryForeground() unconditionally. Its comment says a non-null Branding must be set before the menu is created or the icon is swapped. That order isn't guaranteed: branding probably arrives asynchronously, so an early menu inflation or icon change dereferences null. Also, the block that applies branding to the action button, swipe refresh and progress bar never touches the menu. So an icon tinted before branding existed would stay untinted.

I'll put a null check inside tintMenuItem instead of at each call site, so every caller gets the default colour when branding is missing. I'll also rewrite the comment to say that. In the branding block I'll re-tint menu.findItem(R.id.filters), guarded on menu being non-null, since branding can land before the menu exists. Tests should cover three cases: menu created with null branding doesn't crash, branding set afterwards tints the filters item, and branding set before the menu exists doesn't crash.